Using the last starting bag (bag_inicial) in a stack loses notes: the first batch of banknotes never ends up in the inventory. Opening the final bag should give every note, exactly as opening one from a larger stack does, so new players get their full starting money.

In `BagInicialItem.use`, on the server, I shrink the held bag by one first and then hand out the notes. When the bag is the last one, that shrink leaves its slot holding an empty stack. My guess is that `give` then treats the slot as free and puts the first notes, the two `NOTA_500`, into it. After `use` returns `success(bag)`, the game probably puts the returned stack back into the hand. That stack is now empty, so it wipes out those notes. The existing tests call `item.use` directly and skip that step, which is why they never catch this.

The smallest fix is to shrink the bag after all the `give` calls. The slot stays filled while notes are being added, and the returned stack still shows the new count. For a stack of two, the result should stay the same: one bag left plus the notes. I'll switch the test helper to go through `player.gameMode.useItem`, so the hand-replacement step is covered. I'll also add a test with a single bag that checks slot 0 ends up empty and slots 1 to 7 hold every note.